The image-picking activity mishandles failures. If no camera app is available, it logs the error and stays open on an empty screen. If copying the chosen gallery image into the output file fails, the error is printed, the streams are left open, and the code carries on as though the copy worked. The activity should close cleanly when it cannot get an image, and it should release its file handles in every case.

Today the camera launch catches ActivityNotFoundException and only logs "cannot take picture". Nothing then calls finish, so the user is left on a blank activity with no result. In onActivityResult, the gallery branch opens an InputStream from the content resolver and a FileOutputStream to outputFile, then copies them with copyStream. Both streams are local to the try block and are closed only on the success path. If openInputStream, the FileOutputStream constructor, or the copy throws, the matching catch prints the stack trace and execution falls through. Any stream that was opened leaks, and the later code probably goes on to work with a missing or partial file.

My plan is to call finish() in the camera catch. For the copy, I'll declare both streams before the try so a finally block can reach them, and close them there through a small null-tolerant helper that swallows and prints IOException. A helper from a library would also work, but a private closeQuietly avoids pulling in a new dependency. The explicit closes inside the try stay; closing an already closed stream again in finally should do no harm. Both catch blocks should call finish() and return, so nothing after the copy runs on a failed copy. The finally block still runs before that return.

Edge cases: openInputStream can return null or throw before fileOutputStream is assigned, so the helper has to accept null. A test should check that a failing content URI finishes the activity and does not proceed, and that a missing camera app also finishes it.